Icon painter values across the messaging UI are typed with a project-specific `IconPainter` type, and padding goes through a `Paddings` helper. Both are out of step with the shared helpers the rest of the codebase is moving to. The UI code should use the standard Compose `Painter` type and the common padding helper, with layout and icons rendering exactly as they do today.

Right now `BrowserTaskCard` builds its row modifier with `Paddings.padding(Clickables.clickable(...), 12.0F, 8.0F)`. It holds the status icon returned by `Painters.load(composer, iconRes, 0)` in an `IconPainter` local, which it then passes to `IconViews.icon`. The same pattern of `Paddings` calls and `IconPainter` locals appears in `DeviceSettingsSections`, `ActionSectionKt` and `LoadingIndicators`, so this is a coordinated rename and not a one-off fix. I'm switching the padding calls to `PaddingModifier` and typing the painter locals as `androidx.compose.ui.graphics.painter.Painter`, which each file now has to import.

Changing the type of a local variable only compiles if `Painters.load` returns something assignable to `Painter` and `IconViews.icon` accepts a `Painter`. I still need to check both signatures, along with the equivalents in the other files. I also need to confirm that `PaddingModifier.padding` keeps the same argument order, so 12 and 8 still mean horizontal and vertical. The padding values and icon resource IDs stay the same. A screenshot or layout test of the card should pin down that the padding and icon rendering are unchanged.